Two tests in CoupleRequestTest, askedPartnerAgreesFromTheHomesCoupleList and agreeingWithoutACallbackAnnouncesThePairing, begin with the same four-line setup. Each registers two accounts, has the first ask the second to pair through the create_work endpoint, and logs in as the asked partner. Only the phone numbers differ. The duplication buries what each test is really about, and any change to how a pending pairing request is staged has to be made twice. I want that setup expressed once and the tests to read more directly, with the scenarios and assertions left as they are.

Today both tests call BackendAccounts.register for two phone numbers, then BackendAccounts.post to "v2/couple/CreateCouple/create_work" with the asker's token and the target's mobilephone, then BackendAccounts.logIn on the partner. After that the first test goes online and sets MmkvPrefs flags. The second reads the talkId from row(partner) and registers a PairingEvents subscriber on the EventBus. Neither test uses the asker's bean after the post. Only the partner is needed afterwards, so the shared step can take the two numbers and return the logged-in partner.

I'll write a private helper, askedAndLoggedIn(asking, asked), that throws Exception like the tests do and performs those four steps in the same order. I'm keeping BackendAccounts.online() out of it, because only the first test calls it. Putting it in the helper would change the second test's conditions. For the same reason the MmkvPrefs settings stay in the first test, since those are about that test's home screen rather than about staging a request. A JUnit @Before isn't suitable either: the two tests use different number pairs, and other tests in the class probably stage things differently. I'll pass the numbers in and keep "13800000023"/"13800000024" and "13800000027"/"13800000028" exactly as they are, since each test relies on fresh accounts on the server.

Behaviour has to stay identical, so there are no new tests. The check is that both tests still pass and assert what they did before. The helper sits beside row() at the bottom of the class. Other tests in the file may repeat the same four lines and could use the helper too, which still needs a look, but I'm only changing these two.